After a WeChat sign-in succeeds, the login screen stays open instead of closing the way a successful sign-in should. A cancelled WeChat sign-in should still leave the user on the login form. Registration returning success should keep closing the screen as it does now.

Right now `onActivityResult` calls `loginSuccess()` for any child that returns `RESULT_OK`, and its comment counts on WeChat login (request code 101) arriving that way. `loginByWX` starts `WXEntryActivity` with `startActivityForResult`, but as I understand it that instance only sends the WeChat request and finishes. The sign-in is then completed by a separate `WXEntryActivity` instance that handles WeChat's answer. So the result for 101 never carries a completed sign-in, and the login screen is never told. I'll keep the `RESULT_OK` path for registration (code 1) and update its comment. When the login screen resumes, it will check `DataModel.getInstance().isLogined()` and call `loginSuccess()` if the user is signed in. The comment in `loginByWX` needs updating to match.

On a cancel in WeChat, nothing signs the user in, so `isLogined()` stays false and the form stays open. The same check also runs on the first resume, so an already signed-in user who reaches this screen would probably be sent straight through. That seems acceptable.

A test should cover three things. A cancelled attempt, followed by a pause and resume, leaves the form open. A successful attempt, followed by a pause and resume, ends it as signed in. Registration keeps working through the result path.